When the meeting request sheet opens, no date is picked. Because of that, the selected date and time zone stay empty, and a request can go out without them. The first available date should be selected as soon as the sheet opens, so a usable date is always in place.

Right now, when meetingDatesList is not empty, I build the MeetingDatesAdapter straight from the list. Then, in a rvMeetingDates.post block, I loop over the entries and take selectedDate and selectedTimeZone from whichever one is checked. Every entry starts unchecked, so that loop finds nothing. The two values stay empty until the user taps a date, and a request sent without tapping has no date. The simplest fix is to set meetingDatesList[0].isSelected = true before I build the adapter. That way the adapter draws the first date as selected, and the posted loop reads its date and zone with no change to its logic. The isNotEmpty guard already protects index 0. I also need to update the comment above the post block, because it still says every entry starts unchecked.

A test should open the sheet, pick a date and a slot, submit, and check that setMeetingResponse reports success. The slot labels are now "start - end", which the slot listener splits at "-". I should also check whether the adapter or the click handler clears the selection on entry 0 when another date is tapped. If it doesn't, two dates could show as selected, and that probably needs a look.